In the user-add dialog's user list, the Add button does not reliably follow the selected row. If a free row is picked and the selection is then moved with the keyboard to a row already in use, Add can stay enabled, so an occupied slot could be chosen. Add should be enabled only while a free row is selected, whether the row was chosen by mouse or by keyboard.

In CtrlUserAdd the enabling of buttonAdd probably hangs off a mouse handler on tableViewUserAdd, so arrow-key navigation changes the selection without touching the button. The root cause is tying the button to a kind of input rather than to the selection itself. Rather than adding a key handler next to the mouse one, I'll listen to the selectionModel's selectedItemProperty. I'll set buttonAdd disabled unless the item's colStatus equals resourceBundle's "user.free". The null-safe comparison also disables Add when nothing is selected. Whether the old mouse-only code then becomes redundant still needs a look.

For the test, in UserTabTest I open the user list through the edit dialog's #buttonUserList button. I click the table row at index 2, found by matching the TableRow index, and assert Add is enabled. Then I press UP and assert Add is disabled, and cancel. This depends on the stub's row 2 being free and row 1 being in use, which I need to confirm. I'll add imports for TableRow and KeyCode.